In the project list, a row whose status is not "销售中" can show another row's on-sale styling after scrolling: the progress bar, duration text, countdown and balance area appear where they should not. Every non-sale row should look as the layout first draws it.

In the project list adapter, the row view is recycled through `viewHolder`. When `info.getStatusDesc()` equals "销售中", the code shows `progressbar`, sets `durationTxt`, and adjusts `line`, `countTimeLayout` and `banlanceItem`, and may set `TimeCount`'s end time. Any other status falls through and sets nothing. So a row that was last bound to an on-sale item keeps that styling when it is reused for an item with another status. The existing comment even says other statuses keep whatever the reused view had, which is the bug itself.

I'll add an else branch to the "销售中" check. It puts each view back to the values the layout starts with: progress bar and countdown layout gone, duration text empty, divider visible, balance item gone. This is simpler than re-inflating rows or keying views by status. The comment needs updating to match. A null status still skips both branches, and a reused row's `TimeCount` may keep running behind the hidden layout. Both probably need a separate look. A test should bind an on-sale item and then a non-sale item to the same holder, and check that the progress bar, countdown layout and balance item are gone, the divider is visible and the duration text is empty.